The sign-up test for the credit-card step only enters the whole card number in one go. It never checks that the number field groups digits in fours as a user types them one at a time. We want the test to cover that real typing pattern, so a regression in the grouping gets caught.

The test fills the card form with the `type` helper, passing all sixteen digits "4242424242424242" at once. A formatter that reacts to per-keystroke edits can behave differently when it gets a single bulk change, so this path does not show that the field groups digits while someone types. Spacing is also never asserted, only the invalid-number message from the earlier save attempt.

I will get the field as an `EditText` through the `editText` helper on `number_edit_text`. Then I will insert each digit at `getSelectionStart()`, so the insertion point follows the cursor just as a keyboard would, even after spaces are inserted. At the end I will assert with `assertEquals` that the text reads "4242 4242 4242 4242". A test that only compared the final string after bulk entry would miss trouble with the cursor or the spacing. The later steps stay the same: the CVV, the month and year pickers, and the save.